Two things go wrong when processing transfer orders. The borrow-goods check only reflects the last detail line, so an order whose earlier lines need borrowing can still be reported as not borrowing. In batch processing, one order failing to sync its audit status to E3 stops the whole batch, so the remaining orders are never synced or sent to outbound. Both should cover every line and every order.

In the borrow-goods loop, each detail line compares virtualAvailable against the line's quantity. If stock is short and the order does not allow borrowing, it throws a BizException. Otherwise it assigns borrowGoods fresh on every pass, so only the final line decides the returned value. I want the result to stay true once any line is short and borrowing is allowed, so I will OR the new condition into the existing value. Because && binds tighter than ||, the expression reads as borrowGoods || (le && isBorrowGoods == YES) without extra parentheses. A test should use an order whose first line is short and whose last line has enough stock, with borrowing allowed, and check that the result is true.

In the batch audit loop, a failed E3 sync is logged and recorded with E3_WAIT_AUDIT and the error message, and then the method returns batchOrderOperationMsgDto straight away. That drops every later order. Replacing the return with continue skips only the failed order: it keeps its wait-audit status, never gets E3_ALREADY_AUDIT, and goes through no outbound step. Later orders are still handled. I should check whether batchOrderOperationMsgDto needs to record the failed order so the caller can see it, and that the method's normal return still runs after the loop. A test should fail the sync for the first of two orders and confirm the second is still synced and processed.